The themed content composable in Theme cannot be restarted cleanly on recomposition. Its restart path re-invokes it with a generic two-argument content lambda, but the content is handed to the player content as a narrower type. The theme should recompose with its original arguments and keep rendering content.

Today ThemedContent reads the indication local, swaps in Colors.alternate when secondary is set, and provides colors, secondary flag and indication around a remembered composable lambda wrapping PlayerContent(secondary, content). The restart lambda for this composable calls Theme.ThemedContent with content held as a plain Function2, so ThemedContent probably needs to take a Function2 as well. PlayerContent's constructor still wants a ContentFunction, though. I keep PlayerContent's signature and cast content to ContentFunction at the call site, importing Function2 in Theme. The alternative is to widen PlayerContent too, but its body hands target to TypographyProvider.provide as a ContentFunction, so the narrow type would have to be restored there anyway.

The cast fails at runtime if a caller passes a Function2 that isn't a ContentFunction, so callers still need a look. PlayerContent also now reads Theme.COLORS and Theme.SHAPES, which Theme has to expose, and the ordering comment about DEFAULTS and the static block still applies. A test should recompose ThemedContent with secondary both true and false and check the content still renders under the provided colors and indication.